The fragment subclasses are written against names the fragment base class does not provide. They declare which view model they use, reach the view model through a shorter property, and do their setup in a content hook. The base class should offer all of these so the subclasses compile and work.

Today ViewModelFragment exposes only the lateinit mViewModel, and getViewModelClass() simply returns null. Subclasses such as HtmlFragment, SearchFragment and LrcFragment override viewModelType, read `viewModel`, and override initContent, so they don't line up with the base. I'll add an open `viewModelType` that defaults to null and have getViewModelClass() return it. That way code that still calls getViewModelClass() picks up whatever a subclass declares, and I avoid a second lookup path. `viewModel` becomes a get/set alias over mViewModel. Reading it before the view model is assigned still throws, just as mViewModel does. StyledViewModelFragment needs the same members so the dialog fragments match.

I'll also override initContent to delegate to a new empty initViewModel hook. One catch is that HtmlFragment and SearchFragment override initContent directly, which replaces that delegation entirely. That's fine as long as they don't expect initViewModel to run as well. The layoutResId and initData2 names the subclasses use probably come from BindingFragment, and that still needs a look. A test should pin down that getViewModelClass() returns the subclass's viewModelType, and that the viewModel getter and setter share state with mViewModel.